On the email sign-up form, the "log in" link for people who already have an account does not take them to the organisation's sign-in screen. Tapping it should open that sign-in screen. Without this, existing users who land on sign-up have no working way across to log in.

The view binding for SignUpWithEmailV2Fragment wires the click handler navigateToLoginFeature, and keeps the view as signInButtonView, by looking up R.id.button_sign_in through Utils.findRequiredView. The log-in link on the form probably does not carry that id, so the handler is likely attached to the wrong view or to none. If it is attached to none, findRequiredView probably fails when the form is bound. I will point the binding at the link's own id, navigate_to_login_feature, which matches the handler's name. I could instead give the link the old button_sign_in id, but that name suggests a button and may already be used elsewhere. I still need to confirm that the form layout defines the new id on the link and that nothing else depends on button_sign_in in this fragment.

The test has to go through the real flow. It starts at the welcome screen, taps the launcher's sign-up text, enters the organisation host against the test backend, and taps the email sign-up button to reach the form. It then taps the log-in link and asserts that the resulting intent targets LoginActivity. That checks both that the form still binds and that the click goes to the right screen.